The plan tab is supposed to offer international discount calling when the device's call log shows a recent call abroad. Nothing in the account screen tests covers this: no test checks that the offer appears, that accepting it adds the feature to the line, or that the confirmation text is shown. A regression in reading the call log or in the purchase flow would go unnoticed. Separately, the E911 update test presses Done on the review screen but never checks that the screen actually closes. Both gaps should be covered by tests.

The E911 test already walks through editing the address, checks the "Your E911 address has been updated." text and the stored addr1, and then clicks e911_submit_button on the review screen. It then hands the review screen's result code back to the edit screen and asserts that the edit screen is finishing. It never asserts that the review screen itself finished after Done. If the review screen set a result but stayed open, the test would still pass. So I add an isFinishing check on review right after the click, before the result is fed back.

The larger gap is the international calling offer. As I understand the plan tab, the offer depends on two things. The account has to name a discounted international feature under accountTypeSettings, using the key InternationalDiscounted, and that feature has to be in eligibleFeatures. The device's call log also has to show a call abroad. Robolectric has no call log content by default, so the test needs a provider registered under CallLog.AUTHORITY. Robolectric.setupContentProvider does that without any change to the app.

For the provider I use a small ContentProvider whose query returns a MatrixCursor built from the caller's projection. It holds one outgoing call to a London number dated a minute ago. The row values are a number, a timestamp and CallLog.Calls.OUTGOING_TYPE, in that order. That order probably matches how the app queries the call log, but I still need to check the projection and column order in the app code. If the app passes a null projection, MatrixCursor will fail, and I would then need explicit column names. A date one minute old keeps the call inside any plausible recency window. The other provider methods are no-ops. I make the class a public static nested class so Robolectric can create it.

Account data goes through AccountData.edit. I add the setting IDC15 and an eligible feature with id IDC15, the name "International Discount Calling" and price 15. Then I open the plan tab through button4 and assert that "International calling" appears. I click the offer view, which I expect to have id 2; that id needs confirming against how the plan screen assigns ids to offer rows. Next I confirm with button1 on the latest dialog and land on the upgrade screen.

The test pins down three outcomes. The offer text is present when the call log has a call abroad. The upgrade screen says "International calling has been added to your line." And StandInServer's account now lists IDC15 in its features. That last check matters most, because it proves the purchase reached the server, not just the screen. A follow-up negative test with an empty or domestic-only call log would also be worth adding. No production code changes are needed for this.